On the change-password screen, and on the other member-info forms, a flag called isLoading (or loading) decides whether the submit button is enabled. The flag actually works the opposite way to its name: it is true while the form can be used and false while a request is running. Anyone reading isLoading would expect the reverse, which makes mistakes in future edits likely. Rename this state so the name matches what the value means. How the screens behave should not change.

Today ChangePasswordViewModel creates isLoading as TRUE. When a valid submit happens it is set to FALSE, and once the result arrives it goes back to TRUE, for both success and failure. The binding passes the value straight to btnChangePassword.setEnabled. So true means "enabled, not loading", which is the reverse of the name. The comments in the binding repeat the confusion by calling dirty bit 1 the "isLoading value". The birthday view model and the mail and name bindings follow the same pattern under isLoading or loading.

I could keep the name and flip the value instead: set it to true on submit and negate it in each binding. That changes logic in several listeners, coroutines and generated bindings, and each one is a chance to get the enabled state backwards. Renaming the field to formEnabled leaves every value and every bit mask exactly as it is: slot 0 and bit 1 still track the field, 4 is still the full-rebind bit, and 7 is still the mask. Only the names and comments change. A null view model still passes null through x(...), so I expect the button to stay disabled in that case, as before.

Every reference has to move together. That includes the click listeners that set the field to FALSE, the result coroutines that set it back to TRUE, the field declarations in both view models, and the ChangeMail and ChangeName bindings. Any layout expressions that use the old name probably need updating too, and I still need to check them. A test should confirm that the button is enabled at first, disabled after a valid submit, and enabled again after both a successful and a failed result.